On the log-off first step, tapping "get captcha" or submitting a wrong code shows the server's message as a toast by turning the background request thread into a message-loop thread that never finishes. Each tap leaves another thread alive, and the toast is not shown from the UI thread. The same pattern appears on other screens. The server's message should still appear as a toast, the request thread should end once the call completes, and both calls in this activity should go to https addresses instead of plain http.

Both background threads in this activity post a form to the API with `OKHttpUtils.doPost`. They read `getMessage()` from the `RestResponseVo` and then call `Looper.prepare()`, `utils.MyToast(...)` and `Looper.loop()`. A comment explains that the looper is there only so a toast can be shown. `Looper.loop()` does not return until something quits that looper, and nothing here does. So the captcha-request thread, and the verify thread on its failure branch, stay blocked after the toast. The verify thread first sends `msg.what = 1` to `handler`, so that part of its failure path is not in question.

My fix is to hand the toast to the main thread with `runOnUiThread(() -> utils.MyToast(getApplicationContext(), restResponseVo.getMessage(), Toast.LENGTH_SHORT))`. The worker thread then falls off the end of `run()` and exits. `restResponseVo` is assigned once, so the lambda can capture it. I could add another message code to the existing `handler` and carry the text in it. But that spreads one toast across two places, and `runOnUiThread` keeps the message text and duration exactly as they are. The `Looper` import may become unused here once this is done, and that still needs a look. The same conversion is needed in the second step, login and profile screens. In this activity I am moving `mobilecheckcode` and `checkPhoneRegCaptcha` from http to https.

A Robolectric test should click `getCaptcha`, wait for the request to finish, and assert that `ShadowToast` carries the server's message. That assertion proves the toast really reaches the main looper. It would also be worth checking that the worker thread terminates rather than staying parked.